The Robolectric UI tests for the player screen, the episode list and the mini player never check which Firebase Analytics events the app sends. A regression in analytics logging could go unnoticed. These tests should be able to see the events that reach FirebaseAnalytics.logEvent. Where it matters, they should assert on the events a screen sends.

Today MiniPlayerTest, PlayerTest and EpisodesTest install only RealtimeShadowAudioTrack. Calls to FirebaseAnalytics.logEvent therefore go straight to the real SDK and nothing records them. PlaybackServiceTest already has a shadow, SentAnalytics. It notes each event in sEvents and then hands it on to the real SDK. The simplest fix is to reuse that shadow rather than write a second one. That means making sEvents public so tests in other packages can read it. Each UI test then imports SentAnalytics and lists it next to RealtimeShadowAudioTrack in @Config.

The list is static and lives for the whole JVM, so events from earlier tests can leak in. Any test that asserts on it should clear it first. PlayerTest should pin down that opening Naxi radio logs "radio_stanica Bundle[{stanica=Naxi radio}]". EpisodesTest should pin down that opening "Jutarnji program" logs "podkast Bundle[{podkast=Jutarnji program}]". Both checks use contains, so unrelated extra events are allowed. MiniPlayerTest only gets the shadow for now, which keeps the three classes set up the same way. It has no assertion yet.